The world-render handler subscribes to the level render event but does nothing when it fires, so the mod's quad never appears in the world. It should be drawn once per frame, after translucent blocks, so it actually shows up on the client.

Right now onRenderLevel in WorldRenderHandler is an empty body. There is already a renderQuad helper that takes a PoseStack and a MultiBufferSource, but nothing calls it. RenderLevelStageEvent fires once for each stage of a frame, so calling the helper unconditionally would draw the quad several times per frame, at points where the buffer state may not suit it. I'll check event.getStage() against AFTER_TRANSLUCENT_BLOCKS and draw only there. Stages before that point would let translucent geometry overwrite or blend wrongly with the quad. For the buffer source I'll take the client's render buffers through Minecraft's instance accessors, which needs a Minecraft import. The pose stack comes from the event.

The example harness registers the handler on the client dist and posts the event for every Stage value, then prints the vertices of the frame. A test should check that the quad is emitted exactly once per frame, only for AFTER_TRANSLUCENT_BLOCKS, and that no other stage emits anything. I still need to confirm that renderQuad flushes or ends its batch correctly when the event fires this late in the frame.